The Fennonia log-record map control screen still uses the old name isStateIconVisible for the application object's flag that decides whether the bike connect or not-connect icon and label are shown. The app state accessors are being renamed, and this screen needs to build against the new name with the same visibility behaviour.

In two places, the fragment finds btn_off, txt_off, btn_on and txt_on. When the state-icon flag is false, it makes the not-connected image and text visible and hides the connect button. The first place reads the flag through appMode and the second through appRef. Other code is being moved to new accessor names at the same time: loggingState becomes connectionState, isConnectedToVehicle becomes isVehicleConnected, and retryTimes becomes retryCount. This flag's accessor is probably now exposed as stateIconVisible, so the old isStateIconVisible reads will no longer resolve.

The smallest fix is to switch both reads to stateIconVisible and keep the == false comparison exactly as it is. I keep that comparison so the branch logic does not change, including how a nullable value would be treated. I should still search for any remaining writers or readers of the old name elsewhere. A test should confirm that a false flag shows the not-connected views and hides the connect ones in both places that use this check.